The database helper class, and a few spots in the main activity and the SMS receiver, carry needless clutter. String arguments get wrapped in String.valueOf though they are already strings. Cursor values pass through throwaway local variables before being set on the object. A Message object is named as if it were a SIM entry. A StringBuilder is built only to be turned back into a String at once. I want these cleaned up so the code reads plainly and is easier to maintain. Nothing may change in behaviour: same queries, same stored data, same messages sent.

In the database handler, delete, update and the duplicate check in insert each wrap the id or phone argument in String.valueOf. The argument is already a String, so the wrapper does nothing except in one case. For a null input, String.valueOf(Object) returns the text "null", where passing the reference straight through gives a null bind argument. Callers probably never pass null for an id or phone number, but I want to confirm that at the call sites before treating the change as purely cosmetic.

The phone-list loop reads id, name and phone into locals that are used once, so I can pass each cursor.getString straight into its setter with the same columns 0, 1 and 2. In the message loop the variable is called sim but holds a Message, which misleads anyone reading it. I am renaming it to message. Its fields, the cursor.getInt(4) == 0 check that calls setRecd, and the "limit 100" query all stay as they are. I considered pulling the row mapping into helper methods, but that is more structure than a tidy-up needs.

The same cleanup applies in the other classes. In the main activity, the finalMessage and finalResult locals only hold a value that is passed straight on, so I can drop them and pass the value directly. Inside the touch listeners, calls written as MainActivity.this.add_message, getString and phone can be unqualified, because the anonymous listener has no members with those names. The Utils.soundPlay(MainActivity.this, ...) calls keep the explicit context. In the SMS receiver, the StringBuilder around the result of replace is only used to call toString and split, so a plain String does the same job. There is no new behaviour to test. A quick regression check should confirm that inserting, updating and deleting a phone entry, listing messages, and parsing a location SMS work exactly as before.